AppRouter has a private helper for reaching the current activity through the starter, and its name, getActivity2, is unclear. The numeric suffix suggests a second, different way of getting an activity, so every reader stops to wonder what the first one is and how the two differ. Nothing else in the class explains it. I'd like the helper to carry the plain, expected name so its call sites read naturally. How the router behaves must not change at all: same activity lookups, same null handling, same dialogs, shares, logins and URL routing.

The private method getActivity2 in AppRouter just returns getStarter().getActivity(). It is used throughout the class. The start path reads the TARGET_SCREEN extra from the current activity's intent after two null checks. showViewCollectionGuide builds a dialog from it. The platform login hands it to UMShareAPI, and the web share builds its objects from it. shareImage passes it to ShareAction and UMImage. startUrl hands it to SchemeRouter.route. showUploadAvatarDialog casts it to BaseActivity. The only problem is the name: the "2" suggests a sibling accessor that I don't find in this class, and it makes every call site look like a deliberate choice between two activities.

The fix is to rename the helper to getActivity and update every caller in this file. Because the method is private, no other file can call it, so the whole rename stays inside AppRouter. The one risk is a clash with an inherited or interface method of the same signature. I still need to check the Router interface and any supertype for a getActivity declaration. A private method with a matching signature would fail to compile against an interface method, and it would be a confusing shadow against a superclass one. If something like that exists, the unclear suffix may have been avoiding it, and I would need a different plain name. Assuming nothing clashes, getActivity is the obvious choice. It also mirrors the starter's own getActivity, which the helper simply forwards to.

I prefer this to the other option the code suggests: inlining getStarter().getActivity() at each call site. That would spread the starter dependency across about ten places and make the null-guarded start path noisier, since it calls the accessor three times. Keeping a single forwarding helper leaves one place to change if the source of the activity ever moves.

Behaviour has to stay the same, and the edge cases show it does. The start path still leaves target null when there is no activity or no intent. showUploadAvatarDialog still does the cast before its null check, so a non-BaseActivity still throws ClassCastException and a null activity still shows nothing. Those comments stay accurate. The WEIXIN non-gif case still falls through to the default branch in shareImage, unchanged. Every call still reads the activity fresh, so the timing of lookups doesn't change either.

A test doesn't need to pin down anything new. The class should compile, every former call site should now use the renamed helper, and no reference to getActivity2 should remain anywhere. A quick search of the project will confirm that reflection or a string lookup doesn't reference the old name, though that seems unlikely for a private method. If there are existing tests around the start-with-target-intent path or the share flows with a mocked starter, they should keep passing unchanged.